The test for buying an album with mission silver and reading its unzipped pages only proves that six page files land on disk after purchase. It never checks that the reader actually shows a page image. A broken image pipeline or a wrong file-to-page mapping would still pass. The test should also confirm that, once the album is bought and the reader is on the third page, that page visibly displays the photo from the matching unzipped file. That way the test covers what the user sees and not just the download step.

Right now missionBalanceBuysAlbumAndReadsUnzippedPages earns silver and opens album 1007, which is priced at 100 with 6 pages and 2 free. It taps the purchase button, waits for the pager adapter to reach 6, and asserts the index reads "3 / 6". Its last check only counts the entries from ContentManager.getUnzipFilePath(1007, 1000). Nothing looks at pixels, so a page could render blank or show the wrong file and the test would not notice.

To check what is displayed, I want to compare the rendered page against its source file. I list the unzipped files and sort them by ContentManager.contentidAtPath so that index 2 lines up with the third page. Directory listing order is not guaranteed, so without the sort the comparison could pick the wrong file. I read that file with ImageIO and take the centre pixel as the expected colour. For the view side, I get the third page's image view from holderAtPostion on the pager, cast to PhotoViewPager, and draw it into an ARGB_8888 bitmap. The helper middle samples that bitmap's centre. Reading the drawn view fits better than reaching into Fresco's drawable internals, because it checks what the user actually sees.

Rendering needs real graphics. Fresco decodes into bitmaps it is handed, so under Robolectric's default graphics the pixels would probably stay empty. I annotate the test with GraphicsMode NATIVE. Decoding is asynchronous, so I poll with AppHost.waitFor for up to 10000 ms rather than asserting once.

Exact colour equality is brittle. Scaling, JPEG decoding differences between ImageIO and Android, and colour rounding can all shift values slightly. The helper near compares each of the three RGB channels within a tolerance of 8 and ignores alpha. The centre point is the safest place to sample: the view's scale type may crop or letterbox the image, and the middle of the image should still land in the middle of the view. That holds only if the view is laid out with a non-zero size; Bitmap.createBitmap would fail if it isn't, which is worth keeping in mind. Other files probably need to change to make this work. The ViewPager in use must actually be a PhotoViewPager that exposes holderAtPostion and a holder carrying an imageView, and ContentManager needs contentidAtPath. I still need to check both of those. The test signature widens to throws Exception, because ImageIO.read throws IOException.